The running-process registry can misbehave when several threads use it at once. Two callers registering the same process name can both succeed, leaving the name stored twice. Concurrent reads and removals also share an unprotected list. Registration should report "already there" reliably, so that the same process cannot be started twice.

The singleton keeps `runningProcesses` as a plain `LinkedList`, and the field's own comment admits it is not synchronized. `addRunningProcess` calls `contains` and then `add` as two separate steps. Two threads can both see the name missing and both add it, and both get true. `checkExisting` and `removeRunningProcess` also touch the same list with no coordination. Since `LinkedList` is not thread-safe, that risks worse than a duplicate.

I'll mark all three methods `synchronized` on the instance. That makes the check-then-add a single atomic step, and it puts reads and removals under the same lock. Wrapping the list with `Collections.synchronizedList` would protect each call but still leave the gap between `contains` and `add`. Switching to a concurrent set would change the semantics, because removal only takes out the first match. So one monitor is the smallest correct fix. I'll update the field and method comments to say the list is guarded by the instance lock. Removing an absent name stays a no-op. A test should start many threads adding the same name at once and assert exactly one gets true.